On the edit card info screen, what the user types into a field's value box is not reliably kept. After scrolling, edits can vanish or show up in the wrong row. Each row's typed value should stay with its own entry so the edited card saves correctly.

Right now `convert` in `EditCardInfoAdapter` sets the key label, puts `item.value` into the `et_value` EditText, and stores the view on `item.editText`. Nothing writes typed text back into `item.value`. When the RecyclerView recycles a holder, the next bind calls `setText` with the stale model value, so edits are lost. `item.editText` can also end up pointing at a view that now shows another entry, which probably explains values landing in the wrong row.

My fix is to attach a TextWatcher that copies text into `item.value` in `afterTextChanged`. Watchers pile up on reused views, so I store the current one as a tag keyed by `R.id.et_value`. On each bind I remove the old watcher before calling `setText`. That way the programmatic set doesn't write into the previous item. I also call `setIsRecyclable(false)`, because other code probably still reads `item.editText`, and it stays valid only if views aren't shared. The cost is no view reuse, which is fine for a short contact list. A test should type in a row, scroll, and check that `item.value` and the shown text stay on the same entry.